The click-to-open path in the converted-files grid recycler reads poorly. The helper that opens a tapped file calls its file argument `folder`, though it always gets a single converted file. The bind method also copies `isForPdf` into a throwaway local just to use it in the click lambda. Tidy both so the code says what it does, with no change in behaviour.

Right now `openFile(boolean isForPdf, final File folder, final View view)` either starts `PdfContentViewActivity` with the file under the "file" extra and `isComingFromFileConvertFrag` set to false, or puts the file into a Bundle under "file" and opens `PreviewGlideSupFilesActivity` through `navigator`. The argument is the item's `file` from `setData`, so it is a converted file, not a folder. The name misleads anyone reading either branch. I'll rename it to `convertedFile` and update both uses. The extra keys stay the same, so the receiving activities are unaffected.

In `setData`, `isForPdf1` only mirrors `isForPdf` so the lambda can capture it. The lambda can capture `isForPdf` directly, which only compiles if `isForPdf` is a field or a final or effectively final local, and that is probably a field or a stable value. If the compiler complains, the copy was needed and I keep it. Otherwise I drop it. No tests should need to change. At most, a check that tapping an item still opens the right activity with the "file" extra would confirm nothing moved.